The shared callback class refers to its runtime helpers through names that do not match the libraries the app actually depends on. Null checks, class references, the mutable int holder, coroutine launching, the dialog builder, the adapter click listeners, the popup-menu listener and collection helpers all point at ad-hoc packages. Sibling listener classes are being moved onto the real Kotlin standard library, kotlinx.coroutines, Material Components, BaseRecyclerViewAdapterHelper and AndroidX types. This class needs to follow so the set builds against the real dependencies and reads consistently. No callback behaviour should change.

Today ActionCallbacks dispatches on `kind` to many unrelated behaviours: encoding session events to UTF-8 bytes, popup-menu actions on a RecordItem, the session long-click delete confirmation, the permission and export activity results, tab titles, a preference click, and the session message click that plays or downloads audio. All of them go through helper names like ArgChecks, ModelRegistry/ActivityTarget, LanguageSettings, CoroutineHelper, CoroutineContexts, DialogBuilder, QuickAdapter, MenuClickListener and RoomOpenHelper. These are the Kotlin runtime, coroutine, Material and adapter-library facilities under other names. Sibling files such as ActionClickListener and SettingsDialogListener are moving to the real types, so this class falls out of step. SettingsDialogListener's constructor is about to take an IntRef, so the format dialog here has to pass one or it stops compiling.

The fix is a straight remapping with no logic changes. Null checks go to Intrinsics, class references to Reflection.classOf returning KClass, and the selection holder to Ref.IntRef. The first-element lookup becomes CollectionsKt.first, coroutine launches go through BuildersKt.launch with kotlinx Dispatchers.IO, and the dialog becomes MaterialAlertDialogBuilder. The click interfaces become the BaseQuickAdapter listener types and PopupMenu.OnMenuItemClickListener, and Lazy, Charsets and Function0 come from kotlin. The extension helper and download continuation follow their renamed classes in app.billing and app.recorder.download, which have to exist under the new names before this compiles. I could have added thin adapters keeping the old names alive. But that leaves two vocabularies for the same runtime and keeps this class the odd one out, so a direct rename is cleaner.

Some spots need a closer look, not a blind swap. The format dialog reads and writes `selection.selectedIndex` on the holder, and ChoiceClickListener and SettingsDialogListener both receive it. I must confirm the field name the IntRef type exposes here matches what those listeners use, or the selected index silently stops flowing. The download path launches in `GlobalScope.appScope`. Whether that member exists on the scope type in this build still needs checking. The four-argument `launch(scope, dispatcher, block, 2)` call shape also needs to resolve against the real BuildersKt.

The class declaration's `implements` list must name PopupMenu.OnMenuItemClickListener and the BaseQuickAdapter listeners. `onMenuItemClick`, `onSessionLongClick` and `onSessionItemClick` then have to keep matching those interfaces' signatures. The adapter methods now take a BaseQuickAdapter parameter.

Edge cases must survive unchanged. Editing tags still toasts and stops when the file is missing. The format list still leaves out the record's current format, so dialog indices refer to the filtered list. The initial selection stays -1. A denied permission still does nothing. A null export Uri still ends quietly. The long click is still consumed. A missing message file on a successful message still falls back to a download into the files directory, with host and dirId null when there is no session. The session encoder still logs at debug and returns UTF-8 bytes, which can be longer than the string for non-ASCII text.

Tests should pin those behaviours. The format dialog must offer every format except the current one. The holder passed to ChoiceClickListener and SettingsDialogListener must be the same object, so a choice reaches the positive button. A false permission result must not start the service. `onSessionLongClick` must return true. Encoding a session event with non-ASCII content must give its UTF-8 bytes. Beyond that, a full build is the main check, since most risk here is in references resolving at all.